The lazy BitmapDrawable wrapper in package `o` implements two interfaces whose names are unclear and have nothing to do with what they do. Its methods also have meaningless names: `RemoteActionCompatParcelizer`, `read`, `ResultReceiver`, `IconCompatParcelizer` and `write`. That makes the class hard to read and hard to fit into the rest of the image-loading code. It should be expressed through Glide's own `Resource` and `Initializable` contracts, with their usual method names. Its behaviour should stay exactly as it is: the resource class, size and recycle forwarding, conditional initialization, and a fresh drawable on every get.

Today the class holds a non-null `Resources` and a wrapped bitmap resource typed as `HardwareInfoExternalSyntheticLambda0<Bitmap>`, and both interfaces it implements have unclear names. Matching the bodies to Glide's contracts shows the mapping. `RemoteActionCompatParcelizer` returns `BitmapDrawable.class`, so it is the resource-class query. `read` forwards to the wrapped `read`, so it is the size. `ResultReceiver` forwards release, so it is recycle. `IconCompatParcelizer` forwards only when the wrapped resource is an instance of the second interface, so it is initialize. `write` builds a new `BitmapDrawable` from the resources and the wrapped bitmap, so it is get. That is exactly the pair `com.bumptech.glide.load.engine.Resource` and `Initializable`.

I'll implement `Resource<BitmapDrawable>` and `Initializable` directly, retype the field and the constructor parameter as `Resource<Bitmap>`, and rename the five overrides to `getResourceClass`, `getSize`, `recycle`, `initialize` and `get`. I could instead keep the odd interfaces and just add comments, but then callers that expect a Glide `Resource` still can't use this class without a cast, so moving to the real types is the better fix. I'll also narrow `get`'s return type from `Object` to `BitmapDrawable`. That is a legal covariant return under the generic interface, and it removes casts at call sites.

Behaviour must not change. The null checks in the constructor stay as they are. `initialize` keeps its instanceof guard and stays a no-op when the wrapped resource isn't initializable. `get` still builds a new drawable on every call rather than caching one. Any callers that still construct this class with the old interface type, or call the old method names, will need updating, so I should check who references it. I also want to confirm that the old types aren't relied on elsewhere as aliases for `Resource`.

A test should pin down several things. `getResourceClass` returns `BitmapDrawable.class`. `getSize` and `recycle` delegate to a mocked `Resource<Bitmap>`. `initialize` calls through when the mock also implements `Initializable` and does nothing otherwise. `get` returns distinct `BitmapDrawable` instances wrapping the mocked bitmap. A null argument to the constructor throws `NullPointerException`.